After a forced reload of the focused messages list, loading more messages pulls the wrong page, because the page counter drifts forward during forced reloads that do not use it. Forced reloads should leave paging intact so that the next "load more" fetches the correct following page.

Right now the forced-reload branch of FocusedMessagesLoadDelegate increments page even though that path never reads it. The comment there admits this. Each forced reload pushes the counter one step further, so a later paged load asks for a page past the one that should come next, and messages get skipped. Separately, the chain that fetches page 1 through getDataProvider(1) and hands results to mCallback.onData(o, true) does not reset page. After that fresh first page, the counter keeps whatever value it had before.

I'll stop incrementing in the forced branch and replace the comment so it says the counter is left alone. Where the page-1 chain starts, I'll set page to 2 so the next paged request follows the first page. I'm setting it before subscribing, not in a callback. That way a loadData call made while the chain is still running, which is allowed because the chain isn't held in mMessagesSubscription, already sees the right value. A test should run several forced reloads, then a normal load, and check the requested page. It should also check that after a page-1 fetch the next paged request asks for page 2.